Reads from saved preferences go through numbered helper variants such as getString2, getBoolean3, getInt3, getLong3 and getFloat3. The numbers say nothing about which method to use. Callers should read preferences through plainly named methods, so the code is easier to read and stays consistent across the app.

In onReceiveClientId the service reads the stored client id with PrefsUtils.getString2 and the bind flag with PrefsUtils.getBoolean3 (default false). It rebinds when the flag is false or the stored id differs from the new one. The same numbered variants are used in other places: customer-service login credentials, cached invoice fields, message ids, and the red packet amount. The suffixes look like overload leftovers and tell a reader nothing. I'm switching every caller to getString, getBoolean, getInt, getLong and getFloat with the same keys and defaults. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

The risk is behaviour drift. The plain-named methods need to return exactly what the numbered ones did. In particular, getString for a missing key must not return null, because the service calls cid.equals(s) and that would throw. The utility class probably needs its methods renamed or consolidated, so I'll check that first. A test should pin that a missing cid with bind false still triggers a bind, and that a matching cid with bind true skips it.